The web-cast control overlay does not build. Its constructor passes named arguments to the base control overlay that do not match the base's parameter names, and the control overlay component, a public class, exposes the overlay through a public property while the overlay class is internal. The web-cast overlay should compile and be reachable from the component so casting controls work again.

JasperWebCastControlOverlayViewModelImpl extends JasperControlOverlayViewModelImpl and forwards its constructor arguments by name. Three of those names are wrong for the base: overlayViewModelFactory, shouldBeAccessible and actionDelegate. Judging by what the component and the new TV factory use, the base probably expects viewModelFactory, controlsShouldBeAccessible and directOverlayDelegate. The same mix-up runs the other way in JasperControlOverlayComponent, which builds the web-cast overlay with the base's names instead of this class's own names. I'll keep this class's parameter names as they are and fix only the names on the super call. The component side then changes to use overlayViewModelFactory, shouldBeAccessible and actionDelegate. Renaming this class's own parameters to the base names would also work, but it would spread the churn further.

The class also has to lose its internal modifier. The component is public and declares webCastOverlayViewModel with this class as its type, and Kotlin rejects a public property that exposes an internal type. Because named arguments can come in any order, the real risk is binding a value to the wrong slot. I'll check that the factory, accessibility flag and delegate keep their meanings. The delegate should still be the component itself. A test should build the web-cast overlay through the component and confirm that actions and accessibility follow the values the component supplies.